The owner section of the drive detail screen is cluttered with casts that serve no purpose. Setting a tag, visibility or click listener on the owner views does not need a TextView or ImageView, yet each call first casts the looked-up view to one. This is part of a wider cleanup of redundant casts and leftover imports across adapters and fragments. The goal is code that is quieter and easier to read, with a cast kept only where a subtype member is actually used. Behaviour must not change.

In the owner block of DriveDetailBaseFragment, every lookup through `_$_findCachedViewById` gets wrapped in a cast: `as TextView?` or `as ImageView?`, or `as TextView` inside the click listener. That includes calls that only touch members defined on View itself: the `tag` on tvInitial, the `visibility` on ownerIcon, and the four `setOnClickListener` calls on tvInitial, ownerName, ownerRole and ownerIcon. None of these need the subtype. The casts add noise and only suggest the view's type matters there. The odd backtick-quoted name of the lookup helper is unclear, but it returns a nullable view, so a plain `?.` is enough.

I drop the cast only where the member belongs to View. I keep it wherever a subtype member is used: setting `text` on ownerName, the `setTagVisible()` call on tvInitial (probably an extension that needs a TextView), the ImageView handed to `loadProfileImage`, and the non-null `as TextView` inside the click listener that reads ownerName's text. Dropping every cast would break those calls, so this is not a blanket sweep.

There is one edge case. With `as TextView?`, a view of the wrong type would throw ClassCastException. Without the cast, the tag, visibility and listener calls would go through anyway. Since the IDs should map to those widget types, behaviour stays the same in practice, and the casts that remain still catch a type mismatch. The same cleanup applies in the other files: the redundant `findViewById` casts in TermsAdapter, a visibility cast in NumberLockFragment, the SuperBaseActivity cast and import in ShareTargetAdapter, and the ShareTargetList cast plus redundant locals in RecentActivityAdapter. A test should confirm that clicking any of the four owner views still opens the user profile with ownerName's text. It should also confirm that ownerIcon becomes visible only when a photo path is present, and that tvInitial's tag equals the owner name, with an empty string when the name is blank.